The saved opening-candidate snapshot now needs to say which generation its candidates came from. This screenshot-opening path is one of the places that build a snapshot. It must state that value explicitly, so that snapshots written here and on the keyboard overlay side stay consistent and the build compiles.

OpeningLinesGenerator builds candidates through generateOpeningCandidates. It then saves an OpeningCandidateSnapshot built from the selection's sourceToken, which checkNotNull enforces, together with the candidate list. The snapshot is probably gaining a generationId so that a reader can tell which generation run produced the stored candidates. This likely matters on the overlay side, where work is streamed over the WebSocket. This generator has no generation identifier to hand, because it works from a one-shot batchId and a session. I therefore pass null, and I name the argument explicitly rather than leaning on a default, so the missing id is a visible choice.

Inventing an id from batchId would be tempting. It would mix two different concepts, though, and could let snapshots falsely match an overlay generation. The rest stays the same: the source-token check, the returned count text, and the finally block's cleanup of compressed files. Other places that create snapshots and read from the store still need checking. Tests should confirm that a snapshot saved from here carries a null generationId and that readers handle it.